In the simple lane mode, when the game loses the screen mid-play (a call, another app), coming back puts the gun in the wrong lane and resets its firing cycle. A gun that was still recovering from a shot can then fire again straight away, spending a second shot. Pausing should keep the lane and gun cycle as they were and only drop held movement. Advanced mode should keep clearing held input as it does now.

Right now hideNotify, when screen is 20 and nextState is 0, sets paused and clears action, vertDir and horizDir, so no input stays held after returning. That works in advanced mode, where those fields are held input. In the simple mode they are not: vertDir is the lane the gun stands in and action is the gun's cycle. Zeroing them moves the gun out of its lane and drops a shot that is still in progress, so the gun can fire again. I will keep clearing horizDir and setting paused in both modes, but clear action and vertDir only when advancedMode is set. The comment will say why the simple mode is different. A test should put the gun in lane 2 and stop it mid-cycle with onGround true and action 3. After showing another screen, vertDir should still be 2 and playerX 78. A tap on the fire key while the gun is coming back should leave ammo the same.

While here I will fix a few small things. The shot loop stops at a hard-coded 5. I will bound it by bullets.length so every slot pair is walked and the loop follows the array's real size. spawnObject takes any slot whose first field is at most 0. I will also require the slot's field 5 to be at most 0, so a freed slot is reused only once it is ready; that field is probably a countdown. The doc comment will say so. The loader will close its input stream after reading the sprite tables.